Our hand-maintained Dagger components set the activity presenter through a local ActivityMembersInjector helper. Each package carries its own copy under a different name, and some components also use odd Dagger package names. Presenter injection should go through the arms framework's BaseActivity injector instead, so the helpers can be dropped.

Right now DigitalArrangementComponentImpl.injectDigitalArrangementActivity calls app.base.ActivityMembersInjector.injectMembers with the presenter that comes from digitalArrangementPresenterProvider.get(). Sibling components import the same helper from base, app.base or app.ui.base. That is duplicated glue for a single job: setting mPresenter on a BaseActivity subclass. The arms library already ships BaseActivity_MembersInjector with a static injectMPresenter, so I call that. Keeping one of the local copies would mean choosing which package keeps it. I keep the provider call and the return value as they are, so presenter and model are still created on the first injection and reused afterwards.

The same swap has to happen in every component that uses the helper. Where a component imports DoubleCheck, Provider or Preconditions from unclear packages such as h2, t2 or di.internal, I also move those imports to dagger.internal and javax.inject. After the swap, the local ActivityMembersInjector classes are probably unused and I need to check before deleting them. A test should confirm that injecting sets a non-null mPresenter and that a second injection reuses the same presenter.